When the transform-exchange request for a card comes back with an empty result, the callback still tries to read its code and crashes the app. An empty result should simply be ignored, with no dialog, no refresh and no card state change.

In the `onOk` callback of `GameTransFormExChangeAdapter`, the null check on `jBeanTransFormExchange` guards only the line that shows `TransFormExchangeDialog`. The next statement calls `jBeanTransFormExchange.getCode()` unconditionally, so a null result throws a NullPointerException right after the dialog is skipped. The existing comment even points out this mismatch. I could wrap each later use in its own null check, or give `Code` a default value. That scatters the guard, though, and would still run `activity.onRefresh()` and the code-based redeemed marking on a result that carries no data. An early return when the result is null is cleaner and matches the intent: nothing happens for a null result.

A test should call `onOk(null)` and confirm that no exception is thrown, no dialog appears, `onRefresh` is not called and the card state stays as it was. A second test should pass a non-null result with code 1 or 2 and confirm the dialog, refresh and redeemed marking still happen. I'll also rewrite the comment to describe the new behaviour.